The DetailInfo tracking message has no way to write its string fields on the message instance itself. There is only a clear operation for the message text. Its mutable builder view is meant to change the instance after copying it on write, so setting the message, app id, app version, session id, network type, city, URL, page name or extra has nothing to delegate to. We need each of these fields to be writable, both from a plain string and, where a byte form is offered, from UTF-8 bytes. Null must be rejected, and bytes that are not valid UTF-8 must not be accepted.

Right now the instance exposes getters and a clear method that resets message_ to the value from getDefaultInstance(). The mutable view just below is documented as calling copyOnWrite before every change and then mutating the instance. For that to work, the instance needs public mutators for each string field: message_, appId_, appVersion_, sessionId_, networkType_, city_, url_, pageName_ and extra_. The builder side probably already expects these entry points, so the fix belongs in the message class rather than in the builder.

I'm writing small final setters that follow the lite-runtime pattern. Each String setter calls Objects.requireNonNull on the argument and then assigns the field. The ByteString variants also call AbstractMessageLite.checkByteStringIsUtf8 before storing value.toStringUtf8(). That stops malformed bytes from being quietly decoded with replacement characters into a string field. I'm only adding byte variants for appId, appVersion, city, url, pageName and extra. Message, sessionId and networkType get String setters only, which probably matches what the builder actually calls; I should confirm that against the builder's methods. I'm keeping the setters void and free of copy logic, because copyOnWrite is the builder's job. If the instance setters copied too, that would break the contract described in the comment. I also need to check that java.util.Objects and ByteString are already imported in this file.

The edge cases are null input, which should throw NullPointerException before any field changes, and invalid UTF-8 in the byte setters, which should throw and leave the field as it was. An empty string is a valid value and should simply be stored. Tests should set each field through the builder and read it back from the built message. They should also confirm that the original message stays unchanged after the builder mutates it. Finally, they should check that null and invalid UTF-8 are both rejected without changing the stored value.